The form fragments are still built on the framework's older fragment base and toggle read-only widgets through the old editable-view contract. Meanwhile the list fragments are moving to the framework's contact-based base classes. Forms should do the same, so that locking and unlocking fields keeps working for widgets that implement the newer enable/disable contract. This keeps the app consistent with one framework API.

AbstractFormFragment extends FrameworkFragment and implements AmountDataListener. Its recursive edit-toggling walk handles three cases. AbstractEditableKeyValueWidget gets startEditing or stopEditing. EditableView gets enableEditing or disableEditing. A ViewGroup has its children visited in turn. BaseListFragment now extends ae.evdevio.android.framework.contact.BaseListFragment instead of DataListFragment, so the form base should move to the matching contact BaseFragment too. I'll use the fully qualified name in the extends clause. That probably avoids a name clash if this package has its own BaseFragment, which I still need to check. The old FrameworkFragment import goes. The EditableView branch becomes Enableable, calling enable() when enableEdit is true and disable() otherwise.

I'm keeping the key-value widget check ahead of the Enableable check. That way those widgets still get startEditing and stopEditing even if they also implement Enableable. I still need to confirm that every widget that used to be an EditableView now implements Enableable. If one doesn't and isn't a ViewGroup, the walk would silently skip it and the field would no longer lock. Subclasses that call FrameworkFragment-only methods need a look to see if they compile against the new base. A test should build a form containing an Enableable widget, a key-value widget and a nested group. It should toggle editing and assert each one ends up in the expected state.